Several places in the activity code keep temporary variables that are used exactly once, such as a Toast held in `t` or an AlertDialog held in `alert11`, only to call `show()` on them. This is clutter. The code should read more directly and behave exactly as before.

In MainFragmentActivity, the block that initialises the variable lists builds a Toast into a local `t` and then calls `t.show()` on the next line. The help branch does the same kind of thing: it builds a dialog with `builder.create()` into `alert11` and then shows it. Neither local is used again. The names add nothing, and `alert11` is unclear. The same pattern appears elsewhere. ReducidaEsquematico has a throwaway `g1` string, and separate `b` and `a` locals whose `b="-1"` initialiser is overwritten straight away. I chain the calls: `Toast.makeText(...).show()` and `builder.create().show()`. This is purely a refactor.

The other option would be to keep the locals and give them better names. That still leaves two-line patterns that carry no meaning, so inlining is cleaner. The order of calls and the arguments stay the same, so the Toast text, its duration and the dialog's behaviour do not change. No new edge cases come up. A check only needs to confirm that the initialisation message still appears once and that the help dialog still opens and cancels as before.